When a new document is created from several cropped pages, it never gets a thumbnail. The existing check runs only when the page count is zero, and in that case the loop does not run at all. Also, pages whose detected corners are invalid are saved from a different list than the one the deform path uses, so the wrong image can end up saved. The first page should become the document's thumbnail, stored and persisted in the same form as page paths. Each page should be saved from its own source bytes whether or not its corners are valid.

Today the CropTask loop builds originFileName and croppedFileName from AppUtils.getImageDir plus a UUID for each page. It sets the thumbnail only when MultiCutActivity.getPagesSize(activity) is 0. Inside a loop over the pages that never holds, so new documents end up without a thumbnail. The fix is to key the check on the loop index: when i2 is 0 and MultiCutActivity.getDocument(activity) is non-null, set the thumbnail from the first page.

I strip the image dir prefix with a substring on getImageDir(activity).length() rather than storing the full path. Setting the field on the entity alone does not save it, so I also call daoSession.getDocumentDao().update on the document. The null check covers flows where no document object exists yet. I can't tell whether getDocument can be null for existing-document flows, or whether re-running on an existing document should overwrite its thumbnail. That still needs a look.

The second problem is in the fallback. When SHImageApi.CheckQuardValid does not return 1, the page is decoded from MyApplication.selectedList.get(i2). The valid branch reads pendingDocList.get(i2). The two lists probably aren't index-aligned, so this can save the wrong image or go out of bounds. Both branches should read pendingDocList.

A test should check that a new multi-page document has a relative thumbnail equal to page 0's origin file and that it is persisted. It should also check that an invalid-quad page saves that page's own bytes.